The email body loader calls unclear single-letter methods on its disposable container, its schedulers and its Rx chain, so it is hard to read and probably does not build against the standard RxJava API. It should use the standard, readable calls with the same behaviour.

Right now `clearAll` calls `disposables.a()`, both fetch paths register work with `disposables.b(disposable)`, and the server body fetch chains `.b(Schedulers.b()).a(Schedulers.b())` before `subscribe`. Nobody can tell what these do without guessing, and they probably do not match the real `CompositeDisposable`, `Observable` and `Schedulers` methods. From context, `b` on the container adds and `a` ends everything. The chain subscribes and observes on the same background scheduler, so `processQueue` runs off the main thread. I will write these as `add`, `dispose`, and `subscribeOn(Schedulers.io())` with `observeOn(Schedulers.io())`.

I choose `dispose` over `clear` in `clearAll`. The method also sets `instance` to null, so nothing adds to the old container afterwards, and a later loader builds a new one. The same kind of renaming appears in the models around this file, and there the DAO and helper method names change as well. Those call sites need to be checked together. A test should show that `clearAll` cancels work still in flight, and that the fetch result reaches `processQueue` on an io thread.